Creating a session from the home screen's public/private dialog never shows the interstitial ad. When one is loaded, it should appear first, and the session should be created only after it closes. Today the interstitial is wired up but never runs in this key flow.

Right now both dialog buttons hide the dialog and then call viewModel.createSession straight away, with isPublic set to true or false. AdManager.showAdBeforeAction exists. It takes an Activity and an action, and it probably runs the action itself when no ad is loaded. So I want both buttons to go through that path instead of calling the view model. I'll add one local lambda that takes isPublic and wraps the create call. If the composable's context is an Activity, it passes the call to showAdBeforeAction. If not, it creates the session at once. That keeps previews and any non-Activity host working. One shared helper also stops the two buttons from drifting apart. Hiding the dialog before the call still stops a second tap from creating a second session. I'll extend the comment to say the ad comes first.

Tests have to change too. The existing test that creates both kinds of session now needs to close the ad after each choice. The ads test should show the whole flow. After tapping public there should be zero sessions in Firestore. Closing the ad should show the interstitial unit id, and after that exactly one session should exist.